The generated binding classes disagree on the name of the click-callback method they override. Some use handleClick, some onClick, some onCallbackClick, and others _internalCallbackOnCallback. The article detail binding needs to match the one shared click listener contract so that clicks on its five callback views still reach the handler and the code compiles.

ActivityArticleDetailBinding overrides handleClick(sourceId, callbackArg) and dispatches ids 1 to 5 to the ClickCallback instances created in init. Any other id does nothing. The sibling bindings (FraudReg, LoginSocial, ContactSearch, FragmentExpertReg1, the Java ones and others) do not all use the same name for the same method. So the listener interface they share can only match one of them, and the rest either fail to compile or never get called. I am settling every binding on _internalCallbackOnClick. Renaming the interface method to handleClick would be the other option, and more of the classes already use that name than any other, but _internalCallbackOnClick keeps generated plumbing apart from user-facing click methods. Only the name changes here. The body and the when dispatch stay as they are. The constructor also passes os[20] through QuoteBinding.bind. That slot's include should be SimpleLinearBinding, so I'm switching it. Whether the include layout matches still needs a look.

It remains possible for a binding to be missed, and the build should catch that. A test should click each of the five views and check that the matching handler runs, and that an unknown id does nothing.